The field names on the abstract Actor class do not match what the fields hold. The per-step rotation amount is called `height`. The current animation id is called `interactionTarget`. The spot-animation id is `turnAnim`, and its start cycle is `walkAnim`. The stand animation is `orientation`. Anyone reading the movement, turning or model-building code is misled at every step. Player, NPC update and actor-turning code all read these fields, and they are hard to follow or change safely. The names should say what each field holds, and behaviour must stay exactly the same.

Actor keeps its animation, spot-animation, health and turning state in plain int fields. Their current names contradict how the code uses them. When the actor steps or is repositioned, `interactionTarget` is handed to `SequenceLoader.getSequence` and cleared if the sequence type is 1, so it is the actor's current animation id. In Player's model build, that sequence is only used when `pendingHit == 0`, so `pendingHit` acts as an animation delay and not a hit. The turning code adds or subtracts `height` from `rotation` masked to 0x7ff, with a default of 32. That makes it a turn rate, not a height. The same code swaps `graphicId` for a turn animation only while it equals `orientation`. So `graphicId` is the movement animation and `orientation` is the stand animation. Player fills these fields from the appearance buffer, mapping 0xffff to -1.

The spot-animation fields are similar. In the NPC update block for mask bit 8, `turnAnim` is read as an id with 65535 mapped to -1. `walkAnim` becomes a delay plus the current cycle. `hitCount` is set to -1 while that start cycle is still in the future. Player then passes `turnAnim` and `hitCount` to `GameLogic.loadWidget(...).getTransformedModel` to attach an extra model. These are a spot-animation id, its start cycle and its frame. `maxHealth` is assigned from the built model right after `computeBounds`, so it is really the model height; its default is 200. `maxIndex` bounds the loop over the local player list, so it is a player count. For `combatLevel`, `walkSpeed`, `lastX`, `sizeY`, `spotAnimStart` and `targetId` I go by how the rest of the code reads them. That gives `fullHealth`, `currentHealth`, `overheadColor`, `overheadEffect`, `animationFrame` and `walkAnimationId`.

I want a pure rename: same types, same defaults, same order of assignments in the constructor and static initialiser. Redesigning the class, for example grouping the spot-animation state into its own object, would touch far more code and risk behaviour changes. Each new name describes what the field is, not how one call site happens to use it. So `standAnimationId` and `movementAnimationId` stay separate even though the turning logic compares them.

Every reader and writer has to move together. That includes the NPC update code, which copies definition fields into the actor; `npc.turnRate = npc.definition.height` and similar. It also covers Player's model building and appearance parsing, and the actor-turning routine that also checks `interactingEntity`. The NPC definition's own fields keep their current names here. I leave them for now, since renaming them would widen the change. Comments that still mention `pendingHit` or `maxIndex` still need a look so they don't point at names that no longer exist. Any other file that touches these fields will fail to compile until it is updated, which helps me find them.

There are edge cases to keep intact. The -1 sentinels must stay: `standAnimationId`, `movementAnimationId`, `walkAnimationId` and `animationId` all start at -1. The spot-animation frame must still go to -1 when the start cycle lies ahead of the current cycle, because Player skips the attached model in that case. The check on `sequenceType` that clears `animationId` when the actor moves must stay identical in both movement paths. The odd `check < 103` branch that writes 95 into `spotAnimationId` also keeps its current behaviour.

Since nothing should behave differently, a test should pin down behaviour under the new names. A new Actor should have `turnRate` 32, `modelHeight` 200, `spotAnimationFrame` 0 and the animation ids at -1. A turn with an arc within `turnRate` should snap straight to `targetOrientation`. An NPC spot-animation update with a future start should leave `spotAnimationFrame` at -1. Moving an actor whose current animation has sequence type 1 should clear `animationId`.